The JSON adapter for IndexTagInfo is written against short, opaque type and method names from a local package (hb1, hx0, nx0, ox0, vx0, and calls like t(), w(), G(), I(), J(), x()). Nobody can tell from reading it what the adapter does, and it cannot be kept in step with the Moshi library it clearly mirrors. The adapter should be written against the public Moshi API under its real names. Its JSON behaviour should stay exactly the same: the same seven keys, the same order, the same null handling and the same treatment of unknown keys. The other generated adapters in this package need the same treatment.

Today IndexTagInfoJsonAdapter takes an hb1 and extends hx0<IndexTagInfo>. It builds an nx0 options table of seven names, from "uwid" through "indexKey", and gets one nullable String adapter from moshi.b(...). In fromJson it calls t(), w() and G(options) on an ox0 reader, I() and J() for unknown names, and v() at the end. In toJson it calls t(), x(name) for each key and w() on a vx0 writer. The shape is the standard Moshi generated adapter. Only the names are unreadable, which means every reader has to map them back in their head.

The fix is to point the imports at com.squareup.moshi and use the real identifiers. hb1 becomes Moshi, hx0 becomes JsonAdapter, nx0 becomes JsonReader.Options, ox0 becomes JsonReader and vx0 becomes JsonWriter. moshi.b becomes moshi.adapter and nx0.a becomes Options.of. On the reader, t, w, G, I, J and v become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, t, x and w become beginObject, name and endObject. Note that w means different things on the reader and on the writer, so I map each per receiver type, not by letter. I am inferring this mapping from how each call is used, because the letters alone don't say.

One other route would be to keep the local aliases and add comments explaining them. That still leaves the code tied to names nobody can look up, and it does not help the sibling adapters. Another route would be to regenerate the adapters with codegen. That would change more than I want in one step, including possible changes to the toString text and to the _set-flag defaulting, and the existing comments describe that behaviour on purpose. A direct rename keeps the logic untouched.

Behaviour that must survive the rename:
- The options order has to stay matched to the branch numbers, as the comment on options warns.
- The _set flags decide whether a missing key leaves the value IndexTagInfo() starts with, while an explicit null overwrites it.
- A null value_ throws a NullPointerException with the same message.
- toJson writes all seven keys in the fixed order.
- The -1 branch skips both the name and the value, so unknown keys are ignored, not fatal.
- The toString text stays "GeneratedJsonAdapter(IndexTagInfo)".

The same mapping has to be applied to the other adapters in the package: StudyColumnChild, ShareDetailInfo, BianxiHeadInfo, and probably more. BianxiHeadInfo also uses kg3.d for a parameterized List type, which maps to Types.newParameterizedType. The build also needs Moshi as a real dependency if it is not one already, and I still need to check that. If the local hb1 type keeps being passed in from elsewhere, the callers that construct these adapters will need a look too.

A test should round-trip an IndexTagInfo through a real Moshi instance. It should check that:
- the output object has all seven keys in order, including nulls;
- a JSON document missing a key leaves the default from IndexTagInfo();
- an explicit null overwrites it;
- an unknown key is skipped without error;
- a repeated key keeps its last value;
- calling toJson with null throws.